PrayerService no longer matches the app's dependency graph. The component now hands out the IO dispatcher as a plain kotlinx CoroutineDispatcher, and the graph fields it reads from have been renamed. The service needs to resolve its dispatcher and helper against that graph again, so it compiles and gets the right instances.

Today PrayerService's injection block reads component.ioDispatcherProvider and casts it to a custom IoDispatcher type. It reads component.prayerServiceHelperProvider for the PrayerServiceHelper. Across the graph, the IO dispatcher is moving to kotlinx.coroutines.CoroutineDispatcher. The ServiceProvider file already drops its dispatch.IoDispatcher import in favour of CoroutineDispatcher. The provider fields are probably renamed without the "Provider" suffix. So the current references here will stop resolving. I could keep a wrapper IoDispatcher type. But the rest of the graph has settled on CoroutineDispatcher, so I'll switch the import and cast to match rather than keep a second abstraction.

PrePostPrayerService has the same block and needs the identical edit, to component.ioDispatcher and component.prePostPrayerServiceHelper. The other fields in the block keep their current assignments, including the create* helpers and the AppLogger(20) logger. Whatever uses this.ioDispatcher probably needs its declared type changed too, which still needs a look. A test should check that the service starts through the component and gets a non-null dispatcher and helper, without a ClassCastException.